After accepting a pending task, the detail screen is closed from a delayed background coroutine that runs without a dispatcher. That means setResult and finish may run on a worker thread. Closing the page and returning the result should happen on the main thread.

In PendingTaskDetailActivity the accept path sets canSent to false so further taps are blocked. It then calls GlobalScope.launch with no dispatcher, waits 300 ms and returns RESULT_OK with the launching intent before closing the page. With no context argument, GlobalScope runs the coroutine on Dispatchers.Default, a background pool. So the activity result and finish call run off the main thread. That is the wrong thread for activity and UI work.

The smallest fix is to pass Dispatchers.Main to the existing launch. The delay is kept. The scope stays GlobalScope, the same choice another activity's comment explains: the delayed finish should not be cancelled along with a lifecycle scope. The same pattern recurs in several dialog callbacks and screens, so each gets the same one-argument change plus the Dispatchers import. A test should check that the result and finish run on the main looper after the 300 ms delay.